Several Robolectric screen tests repeat the same boilerplate. Each one marks the guide as seen, stores a city, and starts the main activity by hand. Each also carries its own copy of small helpers, such as a pull-to-refresh gesture, tapping a button by its label, and typing into a field. These copies are drifting apart; the two pull gestures already use different coordinates and timings. The mine-tab tests should use one shared way to reach the home screen and to pull a list, as the other screen tests do.

Right now openMine in MineTest sets the "is_first" preference to false, calls chooseCity with Beijing, logs in, and starts MainActivity through MainActivity.newIntent. Then it clicks the mine tab and waits until the balance view exists and the repair count reads "维修(1)". The file also has a private pull that sends a down, move and up MotionEvent, all stamped with the same time, from y 10 to y 300. MealTest has its own pull with different numbers, and RepairTest and MsgBoxTest repeat the same launch setup. The base class AppTest is the natural home for all of this, because every screen test extends it. So I'm moving the launch sequence into a home(cityId, cityName) helper there and moving pull there as well.

In MineTest, openMine keeps login() before home, so the session is stored before MainActivity starts, just as it is now. home starts MainActivity with a plain Intent to the class, not newIntent. I should check that newIntent adds no extras the mine tab depends on. With the local pull gone, MineTest's calls resolve to the shared one. Its gesture may not match the old coordinates, so the pull-to-refresh test still has to trigger a refresh. The private started(Activity, int) returns a class name, and AppTest now has protected started overloads that take a Class or nothing, so the two shouldn't clash. The PrefUtils, SystemClock and MotionEvent imports are no longer needed. The existing MineTest assertions should pass unchanged, and that is the check that the refactor kept their behaviour.